The converter factory that pulls the hidden "struts.token" form field out of HTML responses is written against short, unclear type and method names. It is hard to read and hard to connect to the HTTP client and logging libraries it depends on. It should be written against Retrofit's converter API, OkHttp's response body and Timber, with the same behaviour, so it can be maintained and reviewed.

Today the factory extends f_2.a_2 and overrides a method named d that takes a Type, the annotations and an A_2. When the target type is String, it returns an f_2<F_2, String> lambda. That lambda reads the body through h() and passes the text to extractStrutsToken. A PatternSyntaxException is passed to a_2.a.d. From their shape these probably correspond to Converter.Factory, responseBodyConverter, Retrofit, ResponseBody and string(), but nothing in the names says so. That is the whole problem: behaviour is fine, readability isn't. I'll rename the supertype, the override, its parameter and return types, the lambda's converter type and the body read to the Retrofit and OkHttp names. I'll log through Timber.e, so a bad pattern is reported at error level. The String-only check and the null return for every other type stay as they are, and so does the extraction logic.

Since the override name changes, I need to confirm that Retrofit really dispatches to responseBodyConverter and that the signature matches exactly. Otherwise the override silently won't apply. I also need to check that okhttp3, retrofit2 and timber are on the classpath for this module. A test should pin down three things: a String target gets a converter that returns the token from a sample page, a non-String type gets null, and the body is read exactly once.